The forecast row's restart block, PagerWithIndicator's ContentLambda21 variant 1, calls a composable by the name ForecastRow that nothing provides. It passes the days, a key function, a modifier, horizontal padding and page content. The row needs to render as a paged forecast with an indicator.

Today PagerWithIndicator takes the pages as a List, the key as a Transform, a Modifier, a float padding and a PageContent, plus the composer and changed flags. The restart block calls ForecastRow with different types. The key is a Kotlin Function1 that may be null, the modifier is a Modifier2 that may be null, and the content is a TextStyleSlot. I'll make ForecastRow a thin adapter. It wraps a non-null key in a Transform, leaves a null key as null, and forwards the content as a PageContent whose invoke hands page, composer and flags straight to content.invoke. It wraps the modifier with ModifierAdapter.of, and uses Modifier.Companion when the modifier is null.

I could instead overload PagerWithIndicator with the new parameter types. That would leave the call site's name unresolved and duplicate the pager's body. Delegating keeps one implementation. I pass 0 as the changed flags rather than the caller's value, because the parameter types differ, so those bits probably don't carry over. A test should check three things: a null key reaches the pager as null, a null modifier becomes the empty modifier, and the page content receives each page unchanged.